The captured-lambda dispatcher still types its captured Compose state holders with the project's own StateValue and MutableStateValue wrappers. Other code around it now uses the Compose runtime's State and MutableState types, so the dispatcher is out of step with its neighbours and with the objects it is actually handed. These casts should target the Compose runtime state interfaces instead. The reads and writes each case body performs on those captured values must not change. That matters because every case here depends on these captures for scrolling, attachment, URI replacement, animation timing and chat-menu behaviour.

CapturedLambda is one class that backs several captured lambdas, and caseIndex chooses which body runs. Its four capture slots are primary, secondary, tertiary and extra. Many bodies cast one or more of these slots to MutableStateValue and then call getValue or setValue on them. Where a body only reads, the local is declared as the wider StateValue while the cast still targets MutableStateValue. applyThreshold reads $isAtBottom that way and also casts $didInteract. Case 16 reads $uiState, and the default case reads $previousParams. Case 18 goes a step further: it reads $frameTimeOverride, casts the value it holds to StateValue, and reads a Long frame time out of that override when it is non-null.

The project is moving onto the Compose runtime's own androidx.compose.runtime.State and MutableState. Sibling dispatchers are being switched at the same moment, including CaptureLambda, ActionRunnable2 and LambdaDispatcher. If this class keeps casting to the old wrapper types, it ends up as the one place whose casts differ from the others. Depending on what the capturing sites now pass, those casts could probably fail at runtime.

The smallest faithful fix is a type-only substitution that keeps the present shape. Everywhere the code casts to MutableStateValue it will cast to MutableState. Where a local was declared StateValue for read-only use, it becomes State, and the cast stays (MutableState). I could tighten those read-only locals to MutableState, or widen the casts to State. Either one would drift from the pattern the sibling files follow, and it would not change behaviour, so I am keeping the split. The inner cast in case 18 becomes (State) because the override may be any readable state, not necessarily a mutable one. Two imports, MutableState and State, are added next to the java.util imports, matching how the other files place them.

Every getValue and setValue call stays as it is, including the order of writes. Case 3 clears $clickedElementId before it reads $previousUri and overwrites it. The default case hides the menu before it compares params. Both orderings are preserved. The null check on the override in case 18 is preserved as well, so frameTime is still the fallback. The Boolean unboxing in applyThreshold and its float comparison against $listState.threshold() stay the same. Cases 1, 3 and 16 have other captures such as Callback1, ScrollTarget and LoadMoreAction, and those casts stay exactly as they are.

Once this is in, the sources of the captures need a look. Wherever CapturedLambda instances are built, the objects placed in these slots must really be Compose MutableState. Otherwise the new casts will throw ClassCastException. The value stored inside $frameTimeOverride also has to be a Compose State or null. Any remaining references to StateValue or MutableStateValue elsewhere in the project probably need the same pass, and the old types may become removable afterwards.

A test should build a dispatcher for a few representative cases, using real mutableStateOf holders, and check the observable effects. Case 3 should leave $clickedElementId null and update $previousUri. The default case should set $menuVisible to false whether or not the params changed. Case 18 should use the override's Long when one is present and the raw frame time when it is null. applyThreshold should still branch on $isAtBottom and the threshold comparison. Constructing each of these cases with the expected state types would also catch any cast mismatch.